Tapping the EQ reset button sends six band frames to the amp in quick succession, but they don't reliably arrive as six distinct bands. Some frames can repeat another band's index, so the amp ends up out of sync with the reset curve. Each frame should carry its own band.

In SendReceive, each send starts a new SendThread, and the thread keeps a reference to the caller's byte array rather than a copy. Callers reuse their frame arrays. When reset fires six frames back to back, the caller can overwrite the array before an earlier thread has sent it, so several threads send whatever band the buffer holds last. dataSend is also not synchronized, so concurrent threads can interleave their mBle.sendData call with the write of lastData. I'll clone the data in the SendThread constructor so each thread owns a snapshot, and make dataSend synchronized. Cloning is cheaper and more local than making every caller allocate a fresh array.

In EqTest, before tapping fat_bt, I'll record how many frames amp.received holds. Then I'll wait for six more and check that byte 4 of those six, sorted, is exactly 0 through 5. Sorting is needed because the threads can still send in any order.